Sprite handling (loading sheets and sprite definitions, releasing them, setting frames and parts, painting) is spread across the main application singleton, which makes that class hard to follow. The sprite work should live in its own dedicated owner, and every caller, including the sprite test, should go through it. Sprite drawing and loading must behave exactly as before.

Right now every sprite operation runs through GameApp.INSTANCE. In the test that is setImage, loadSprite, setFrame, setPart and paintFrame. Elsewhere, LoadingScene and BattleScreen call loadSprite and GameState calls releaseSprite. The sprite state and these methods sit inside the app class with everything else. I am moving them into a separate singleton, SpriteManager.INSTANCE, with the same signatures. That way callers only swap the receiver, and the arguments and behaviour stay the same. Keeping the singleton-instance style, rather than making the methods static, matches how the code already reaches sprites, so the change at each call site stays small. Other renames are going in at the same time (Npc to Monster, Player2 to PartyMember, and others in BattleScreen and GameState). They are separate from the sprite move, but callers must compile against both.

In the sprite test, drawnColour sets frame 0 and a part on the sprite, paints onto a 1x1 image and reads one pixel. The setup loads a two-pixel sheet into image slot 250. It then loads two sprites, 250 from alt.sprite and 251 from plain.sprite, and both must draw red for part 0 and blue for part 1. Those assertions stay as they are. They now pin down that the moved code keeps frame and part selection, and its choice of source region, the same. I still need to check that any other GameApp callers of these methods, and any loading the test relies on, are updated.